In the demo event, signed in as Ana, the message threads screen only has its thread count checked. A thread should be labelled with the other attendee, never with Ana herself, and an open conversation should carry that person's name as its title. Without this, a user can't tell who a conversation is with.

The messaging test signs in as Ana with SocialJobs.openDemoAsAna, opens the threads list, and only checks that the adapter holds two threads. It then opens thread 1 directly with a thread_id extra and counts one message. Nothing checks what a thread row or the conversation screen actually says. So a thread labelled with the signed-in user, or with no one, would still pass. In the demo data Ben wrote thread 1 to Ana and Ana wrote thread 2 to Carla. That means the label has to be worked out from whichever side is not the current user, not from the author or the recipient field alone.

To pin this down I'll reuse AgendaJobsTest.shows on the threads ListView. Both "Ben Brown" and "Carla Díaz" should appear, and "Ana García" should not, which covers both directions. I'll also assert that MessageListActivity's title for thread 1 is "Ben Brown". That needs an assertFalse import. The app code that builds these labels and the title probably needs a look to make sure it resolves the other attendee.